The chord diagram views read each string's fret and its played/muted state through accessors named by zero-based "column" (fretColumn0 to fretColumn3, stateColumn0 to stateColumn3). This does not match how the chord model describes strings: numbered from 1, starting with the highest. Which column is which string is easy to get wrong, and the same confusion is copied across several views. The fingering-count helper's name also ties the drawing code to one instrument. I want the diagram drawing to use the model's string-numbered vocabulary, with chords rendering exactly as they do today.

ChordDiagramView has two loops that run i from 0 to 3. Each step sets corda, the x offset, from 3 down to 0. It reads traste and curString from chord.fretColumnN() and chord.stateColumnN(), with N equal to corda. A null or zero fret draws no dot. Otherwise a dot is drawn at 70 + corda*40, and its finger number comes from AppUtils.countUkuleleFingerings(corda, chord). The model now exposes frets and playback per string, numbered from 1: frets[0] is string 1, and playback maps a boolean to BassPlayback.tocar or nao_tocar. So each old column N corresponds to string N+1.

I will switch every case in both loops to the string accessors with that plus-one offset. Column 3 becomes getFretString4/getPlaybackString4, and column 0 becomes getFretString1/getPlaybackString1. The corda values stay as they are, so dots land in the same x positions. The finger-number call becomes countFingeringsType2. ChordChartView gets the same treatment with countFingeringsType1, so the two views probably differ only in which count variant they use. I am not adding a lookup-by-index helper, because the model offers fixed per-string getters and the switch already enumerates four cases. The off-by-one is the real risk, so I map each case deliberately instead of renaming mechanically.

One edge case needs a look. The new getters return ints from an int array, so traste can never be null any more. The null check stays harmless, but an "unset" fret now reads as 0, which means no dot. A test should build a chord with distinct frets on strings 1 to 4 and one muted string. It should then check that each dot lands at the expected corda x position and that the muted state follows the correct string. That test pins the offset in both loops.